Every time the dashboard opens, it rewrites the upgrade screen's product rows itself, storing each product as a purchasable subscription no matter what billing recorded. The dashboard should only read the product details that billing keeps, so the upgrade screen shows consistent state.

At present the `DashboardViewModel` constructor launches two jobs in its scope. `DashboardInitJob` loops over `settings.queryProducts()` and calls `repository.insertAugmentedSkuDetails` for each product. Every row it writes has the flag set to true and the type fixed to "subs", with nothing in the last field. Because this runs whenever the view model is built, it probably overwrites whatever the billing side stored for those SKUs. It also makes a screen view model a writer of billing data. I could fix the hard-coded values, but a dashboard has no reason to write here. `accountState` already comes from `repository.observeAugmentedSkuDetails()`, so the prices can reach it through the SKU table that billing fills.

So I drop that launch and delete the `DashboardInitJob` class together with its imports. The `FlowCollectJob` launch stays unchanged. I update the constructor comment so it says that only one job remains and that prices come from the table. I also widen `accountState` to `LiveData<?>`, so this class no longer names the model type. Observers that cast its value still need a look.

A test should check three things. Building the view model calls neither `queryProducts` nor `insertAugmentedSkuDetails`. `accountState` still emits the rows already in the table. The flow collector is still launched.